The discover screen still reads the learn-about flag through ConfigPrefs.getDiscoverLearnShow(), but the config accessors are being renamed across the app. The discover screen should read the flag through the current ConfigPrefs accessor so it keeps compiling and keeps gating the learn-about entry correctly.

In DiscoverFragment the flag is read in two places. The adapter's convert hides tv_left_msg, and at position 1 it checks the flag, though that branch only sets INVISIBLE again. The click handler's case 1 opens LearnAboutActivity only when the flag equals "1". Both call getDiscoverLearnShow(). The ConfigPrefs accessors are being renamed in step with other callers: getAboutUsText becomes getAboutUs, and getAndroidContent becomes getAndroidNewVersionContent. This flag's getter is now getLearnShow, so the old call here would no longer resolve.

I am only swapping the accessor name at both call sites and keeping the "1" comparison and the branches as they are. I could add a compatibility alias in ConfigPrefs, but that would keep two names for one preference, so I won't. I still need to check that getLearnShow reads the same stored key and can't return null, because equals is called on the result directly. A test should confirm that position 1 opens LearnAboutActivity only when the flag is "1".